The avatar camera capture screen should build and work with the current APIs. Today it reaches the barcode scanner's preview, camera settings and zoomable picture view only through single-letter members whose meaning is unclear, such as e(), d(), h, g().j() and a(...). It also still uses the old toolbar settings type and old file helper names, which other parts of the app have since renamed. The screen should work as it does now: preview, pause and resume, camera switching, flash modes, capture, saving to the temp directory and the initial zoom. It should only use clearly named calls.

The activity drives a CameraPreview. It calls e() to start the preview and d() to stop it, in loadDataAndBindListeners, in onPause, when switching cameras and when toggling between capture and preview. For flash and capture it gets the raw android Camera by chaining getCameraInstance().g().j(). It does this in four places: the readiness check, reading the parameters, writing them back, and takePicture. When switching cameras it takes a settings object of type h and calls a(cameraId) on it. After capture it asks pictureView.a(drawable) for the initial scale. None of these names says what it does, so the code only makes sense through the comments next to it.

There are two causes. The first is that the code binds directly to those opaque members. The second is that the code around it has moved on. WebActivity now overrides initSetting(ToolbarConfig), so the base activity contract has probably changed, and this screen still declares ToolbarSetting. FileUtils uses ensureDirectory internally and has a joinPath helper. The capture path here still calls makeDirs, combinePath and getPathFor on the model manager. I will move the preview calls to resume() and pause(), type the settings as CameraSettings with setRequestedCameraId, and use getScaleToCover for the zoom. I will also switch the signature to ToolbarConfig and the file calls to getPath, ensureDirectory and joinPath.

For the android Camera, I could simply rename the two chained getters. But the same route from the camera instance to the Camera object appears in four places, and every one of them depends on library internals. I would rather put that route behind one small static accessor that takes the camera instance. Then the readiness check, the parameter read and write, and takePicture all go through one point. If the library changes again, only that accessor has to change.

The key edge case is the readiness retry. Right after resume() the Camera may not exist yet. The current code checks for null and posts a retry every 500 ms with the same modes. This only works if the accessor returns null while the camera is still opening, instead of throwing. I have to keep that contract exact. The flow after the check must stay as it is: read the parameters fresh, change only the flash mode, and write the whole set back. Switching cameras must still call pause, then set the requested id, then setCameraSettings, then resume, in that order. After that the existing code hides the flash button for the front camera and re-applies the last flash mode when going back.

Outside this file, the accessor has to be added next to the scanner's camera classes. The preview, settings and zoom view need readable methods matching the ones I call. I also need to check that the model manager exposes getPath(PathType), and that joinPath joins the same way combinePath did, so the saved file still lands at tmpDir plus the nonce name. Other screens probably override initSetting too and need the same type change.

A test should pin down the behaviour end to end. onPause and showing the captured image should stop the preview, and going back should restart it. Switching should alternate between the back and front camera ids and reopen the preview. A flash mode should be applied once the camera is ready, including when it first reports null. A capture should write its bytes under the temp directory using the name derived from the data. The medium zoom should be twice the initial scale returned by getScaleToCover.